The click handler for the player settings sheet is hard to follow in its track-reset branches, kinds 4 and 6. The owner of a SheetOption is called `medium` in one branch. In the other, the SheetOption itself is called `medium` and its owner `sMedium`. The same name therefore means different objects a few lines apart. Both branches also cast the result of `currentTrackParameters()` to `TrackSelectionParameters` when they do not need to. I want both branches to read consistently, with names that say what each object is. Guards, parameter changes, subtitle update and dismissal must behave exactly as today.

Kinds 4 and 6 in `ClickDispatcher.onClick` do almost the same work. Each casts `target` to `app.focus.warnings.SheetOption` and takes its `owner`. Each checks that `player` is non-null and that `CommandAvailability.isCommandAvailable(29)` is true. Each then reads the current track parameters through `PlayerHolder`, builds new ones with `TrackSelectionParametersBuilder`, applies them and dismisses `settingsWindow`. Kind 4 clears overrides of type 1, sets that type as not disabled, and writes resource 2131951840 into `settingsAdapter.subTexts[1]` before dismissing. Kind 6 clears type 3 overrides and resets text language, roles and selection flags. The naming is the problem. In kind 4, `medium` is the owner. In kind 6, `medium` is the SheetOption and `sMedium` is the owner. Anyone reading across the two branches has to keep re-checking which object a name refers to.

I'll settle on `sheetOption` for the cast target and `controls` for its owner in both branches. Then `controls.player`, `controls.resources` and `sheetOption.owner.settingsWindow` mean the same thing everywhere. I considered factoring the shared guard and apply step into a helper. I'm leaving that out, because the two branches differ in their builder calls and in the subtitle update, and a rename keeps the change easy to review with no behavioural risk. I'll also drop the explicit `as trackselection.TrackSelectionParameters` cast on `currentTrackParameters()`. That only compiles cleanly if the method already returns that type, or a type the builder constructor accepts, so I still need to look at `PlayerHolder`'s declaration. If it returns `Any`, the cast has to stay.

The order of operations stays the same. In kind 4 the subtitle is still set only after `applyTrackParameters`, and the window is still dismissed last. In both kinds, a null player or an unavailable command still skips everything, so the settings window stays open. The `sheetOption.owner` path used for the adapter and the window resolves to the same object as `controls`. I'll keep those expressions as they are rather than mix styles within this change. No other file should need to change, because these are local names only.

Tests should confirm that nothing observable changed. For kind 4 with an available player, the applied parameters have no type 1 overrides and type 1 is not disabled, `subTexts[1]` holds the expected string, and the window is dismissed. For kind 6, type 3 overrides are cleared, the text preferences are reset, and the window is dismissed. With a null player, or with command 29 unavailable, no parameters are applied and the window is not dismissed.